Cancelling a subscription to ReplaySubject (and BehaviorSubject) has no effect today. The subscriber stays registered and keeps receiving onNext, onError and onComplete until the subject terminates. That breaks the Reactive Streams expectation that cancel stops further signals, and it keeps cancelled subscribers reachable for as long as the subject lives. Cancel should detach the subscriber so it gets nothing more. Separately, the subject's remembered latest value and error should be recorded even when no one is currently subscribed.

Right now ReplaySubscription holds only the downstream subscriber, and its cancel() body is empty. Its Javadoc even says the subscriber stays in the list until termination. Only the subscribers.clear() on termination ever removes anyone. So a cancelled subscriber keeps getting every pushed onNext and the terminal signal. To fix this, the subscription has to know which list it lives in. I'll pass the subject's subscribers queue into the constructor in subscribeActual and have cancel() call subscribers.remove(this). Removing from the concurrent queue while onNext iterates over it should be tolerated by its weakly consistent iterator. A cancel during emission might still let one in-flight signal through, which I think is acceptable. Cancel after termination is a harmless no-op because the list is already cleared.

While I'm in these loops I'm fixing a related bug. In onNext, latest = t is assigned inside the per-subscriber loop, and in onError, error = e is too. With zero subscribers these fields never get set. That means a later subscriber wouldn't see the stored error, and the second-onError check would miss. Moving both assignments ahead of the loop fixes this. BehaviorSubject has the same structure and needs the identical treatment.

Tests should check three things. A subscriber that cancels receives no further onNext or terminal signal, while other subscribers are unaffected. Calling onError with no subscribers still records the error, so a late subscriber gets onError. A cancel issued during a replay should stop later live signals; the replay loop itself probably still needs a look for how it handles cancel.